The wallpaper category screen test `aWallpaperFromTheServerIsSet` cannot run against the SDK 35 Android jar the project builds with. Its last check reads the system wallpaper back through Robolectric's built-in WallpaperManager shadow, and that shadow fails to load because it needs `android.app.wallpaper.WallpaperDescription`. The test should again confirm the end-to-end flow. A user picks a wallpaper served by the local test server, the "done" toast appears, a bitmap actually reaches WallpaperManager, and the activity finishes with RESULT_OK. This should work on the current SDK without depending on that shadow.

Today the test opens the category activity from the desktop against a local HttpServer and waits for the category adapter. It then picks a wallpaper, waits for the done toast, and asserts that `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM)` is not null. The default Robolectric WallpaperManager shadow pulls in `WallpaperDescription`, which this SDK 35 jar cannot provide. So the shadow fails to load, and the only assertion that proves a wallpaper was set cannot be reached.

I won't change the app code or the SDK level. Instead I'll give this test class a small shadow of my own through `@Config(shadows = ...)`. It is a static nested class annotated `@Implements(WallpaperManager.class)` whose `@Implementation` of `setBitmap(Bitmap)` stores the bitmap in a static field. Declared at the class level, it replaces the built-in shadow for every test here. Its javadoc says why it exists, so nobody swaps it back. It only has to intercept the call the app makes. That the app sets the wallpaper through the single-argument `setBitmap` is probably true, but it still needs a look. If the app used `setBitmap` with flags or `setStream`, the record would stay null and the test would fail rather than pass falsely.

Because the field is static, it carries over between tests in the same JVM. So the test resets it to null first, before opening the activity, and a stale bitmap can't satisfy the check. The final assertion becomes `assertNotNull` on the recorded bitmap. The toast check and the `RESULT_OK` result code check stay as they are. This needs new imports for `Bitmap`, `Config`, `Implementation` and `Implements`. The test should pin down that a non-null bitmap reached the manager after the server download, alongside the toast and the result code.